The field in InfoPanel that stores the text id passed to setLabel has a name, index2, that says nothing about what it holds. It should be renamed so readers of setLabel and releaseFrames see at once that it is the text id behind the label.

InfoPanel keeps a private int, index2. setLabel writes the incoming id to it, passes the stored value to TextManager.getText to fetch the string, and lays that string out for label 3. releaseFrames calls setLabel again with the saved value, and the comment there already calls it "the stored text index". So the field's only job is to remember which text was last shown. The name index2 hides that and could be read as some second layout index. I'll rename it to textId, which says what it holds.

The rename is private to this class, so only its three uses change: the assignment and the getText call in setLabel, and the call in releaseFrames. Behaviour has to stay exactly the same. setLabel should still call selectOption(i, 2) with the raw argument, and releaseFrames should still re-run layout with the last id. Because nothing changes at runtime, no new test is needed. It is enough to confirm that everything compiles and that existing label layout behaviour is unchanged.